The smart home lock dialog misbehaves in two ways. The slide-to-unlock gesture measures its drag from wherever the finger first lands instead of from a fixed reference. When a lock web request fails, the lock view stays stuck in its loading state and never shows that the status is unknown.

In the touch handler, ACTION_DOWN and ACTION_POINTER_DOWN both set xDelta to event.getX(). That makes the starting reference depend on where the user happens to touch. I need the slide to be measured against a stable reference, so I will set xDelta to lockSection.getWidth() instead. That value is the same on every touch. I should still check how xDelta is used in the move and up branches, to confirm the width is the baseline those calculations expect.

In the failure path of the web service callback, the code goes straight to error handling, such as the certificate alert. It never touches mLock. So a failed request leaves mLock loading and keeps whatever status it had. Before the error-code checks I will set the status to Common.SmartHomeLockStatus.Unknown, call setLoading(false) and call updateLockView(). Every error branch then starts from a consistent view. A test should confirm that after any failure, including a certificate error, the view is no longer loading and shows an unknown status.